On the share-data recipient history screen, the list header stays hidden after an earlier warning state, even once history loads. The adapter also hands back nothing for any row. The screen needs to show its header when data is present, and rows need to return their actual entries.

In the state-update method, the warning branch hides `listHeader` with `View.GONE`, but the else branch never shows it again. After one failure, the header stays hidden for the rest of the activity's life. The same else branch also calls `history.size()` without a null check. Depending on the condition above it, `history` can probably be null there, and that would throw. Separately, the adapter's `getItem` reads `history.get(position)` but throws the value away and always returns null. Anything that relies on `getItem`, such as a click handler or the `getView` binding, probably gets null.

The fix is to set `listHeader` back to `View.VISIBLE` at the top of the else branch, so it mirrors the warning branch, and to guard the empty check with `history != null`. I'm not adding a separate null branch: a null `history` should simply not count as "empty". In `getItem`, I return the value it already looks up. I still need to check which callers of `getItem` may have been working around the null. Tests should cover three things: the header reappears after a warning followed by a successful load, an empty non-cached list shows the EMPTY state, and `getItem` returns the entry at the given position.